Interstitial ad calls throughout the app use unclear single-letter methods and types, such as d() and f(), which makes the ad flow hard to read and maintain. Every screen, including the contact list tap handler, should use the standard Google Mobile Ads names while behaving exactly as it does now.

When a contact row is tapped, the listener stores the row position and increments callCount on Tadka_All_ContactsActivity. It then checks interstitialAd.d(). If that is true it calls f(), and otherwise it opens Tadka_Contact_CallActivity directly. The activity is moving its interstitialAd field to the readable InterstitialAd type, configured with setAdUnitId, setAdListener and loadAd. ContactsAdListener now extends AdListener and overrides onAdClosed. So this call site has to switch to isLoaded() and show(), or it stops compiling. I'm doing a straight rename rather than wrapping the ad logic in a helper, because the sibling listeners are being renamed in the same way and the behaviour has to stay identical.

Only one branch may run per tap. If an ad is loaded, it is shown, and the call screen opens only from onAdClosed. If no ad is loaded, the call screen opens right away. onAdFailedToLoad does nothing, so a failed load simply makes later taps take the direct path. I'll rewrite the header comment to use the new names. The inline comment that still refers to ContactsAdListener's a() needs a look too. A test should pin two cases. With a loaded ad, show() is called and no activity starts at tap time. With no loaded ad, Tadka_Contact_CallActivity starts immediately.